On the receive side of the multi-user call screen, the blur filter is wired up wrongly. Its lazy holder and public accessor are typed as an RTC helper instead of a Gaussian blur filter, and the holder is declared without being initialised, so the activity does not hang together. The live-state update callback also uses a response-action type that the rest of the RxJava code does not use. I want the receive activity to hold and expose a real GPUImage Gaussian blur filter, created on first use, just as the send activity does, and the callback to use the standard RxJava action type.

Today `MultiReceiveActivity` declares `blurFilterLazy` as a `Lazy<RtcHelper>` with no initializer. Its accessor `getRtcHelper()` first asks `PatchProxy` with index 1346 and casts the result to `RtcHelper`. Otherwise it reads `blurFilterLazy.value` and casts that to `RtcHelper`. The comments and the name show the intent: a blur filter that is created on first access and then reused. The types and the missing initializer do not match that. `createUpdateCallback()` returns a `ResponseAction` that forwards each `TypedResponse<BaseModel>` to `onLiveStateChanged` with the activity. The rest of the pipeline probably expects an rx `Action1`.

The fix is to make the types say what the code means. I retype the lazy as `Lazy<GPUImageGaussianBlurFilter>` and give it a real initializer, `lazy(...)` over the receive-side filter factory's `invoke`. This mirrors `MultiSendActivity`, where `blurFilter` moves from `ImageFilter` to `GPUImageGaussianBlurFilter` built by its own factory. The accessor becomes `getGPUImageGaussianBlurFilter()`, and both the proxy cast and the lazy cast change to that type. I keep the `PatchProxy` call and its index 1346 as they are, so any patch hook still lines up. I switch the callback to `Action1`. Since `Action1` is a Java single-method interface, the lambda form still works and `onLiveStateChanged` is still called the same way. I also drop the `rtc.RtcHelper` and `action.ResponseAction` imports.

I considered keeping the old accessor name and only fixing the types. But a method called `getRtcHelper` that returns a blur filter would mislead every caller, so I rename it. That means every caller of `getRtcHelper()` needs a look and an update. I also need to confirm that `GPUImageGaussianBlurFilter` is imported in this file and that the receive-side factory exists. A plain `lazy` is synchronized by default, which is fine for an activity field that might be touched off the main thread during rendering. Whatever receives the callback from `createUpdateCallback()` should be checked to make sure it accepts an `Action1`.

A test should pin down a few things. First, two calls to the accessor with no patch return the same filter instance, and it really is a `GPUImageGaussianBlurFilter`. Second, when the proxy reports the patch as supported, the proxy's result is returned. Third, invoking the callback passes the response through to `onLiveStateChanged` with this activity.